The constructor of DrawerToggle takes parameters named dl, dd1, dd2 and dd3. These names say nothing about what each argument is, so callers and maintainers have to look up the superclass to know which drawer image and content-description resources go where. The constructor should read clearly without any change in behaviour.

DrawerToggle extends the support library's ActionBarDrawerToggle. Its constructor takes a BaseActivity, an Activity, a DrawerLayout and three ints. The DrawerLayout is named dl and the ints are dd1, dd2 and dd3. All except the BaseActivity are passed straight to super in the same order, and the BaseActivity is kept in a field. Because of the opaque names, nobody can tell from this class that the ints are the drawer image resource and the open and close content-description string resources. Swapping two of them at a call site would compile and go unnoticed.

I'll rename the parameters to drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes. These match the roles the superclass gives them. The long signature and the super call get wrapped across lines. The types, order and forwarding stay exactly as they are, so callers need no change and behaviour is identical. No new test is needed; existing builds and tests that use the drawer should pass unchanged.